A number of simple data holders in the world bean package, UpgradeRecord among them, are declared as persisted, cached entities with their own tables and cache keys, though they only carry values. This ties them to the persistence and cache layers for no reason. They should become plain Java objects with the same fields and accessors.

Today UpgradeRecord is marked with @Entity, @Table(name = "tab_upgrade_record") and @BeanInfo(loadtype = 0). It extends BaseBean and declares a serialVersionUID. Its getters carry @Column mappings, and getResult is also the @CacheKey. The other small beans in the package, such as Cheer, Card and GuildTaskMsg, follow the same pattern. They hold only a few fields and probably serve as in-memory value carriers, not persisted rows. A byte result as a cache key is a sign that the mapping was never meaningful. I will strip the annotations, the imports, the BaseBean superclass and the serialVersionUID from each of these beans. The fields and accessors stay exactly as they are. Keeping the class but marking it transient would still leave the cache framework coupling in place.

Other code needs a check. Anything that passes these classes where a BaseBean is expected, or that relies on them being Serializable through BaseBean, will break. So will any DAO, cache loader or scan that registers them, and any schema for their tables. A test should confirm that each class still builds and round-trips its values through the setters and getters. It should also confirm that the project compiles with no remaining persistence or cache registration for these classes.